DeviceEventDispatcher, like several other classes in the upmix package, pulls in the Kotlin runtime only to null-check parameters in notifyDeviceConnected. This is plain Java code, so it should stop depending on that runtime. Null arguments must still be rejected, and the failure must still name the parameter that was null.

Right now notifyDeviceConnected calls Intrinsics.checkNotNullParameter on name and macAddress, and then loops over the listeners in list order, calling onDeviceConnected on each one. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. The JDK has an equivalent in Objects.requireNonNull(value, message), so I'll use that, keep the same parameter name as the message, and leave is360raCompatible alone since it is a primitive. The same swap is happening across the package: checkNotNullParameter becomes requireNonNull, and areEqual becomes Objects.equals. Other files in the package may still reference Intrinsics and need a look before the dependency can really go away.

One behaviour difference matters. Intrinsics throws a plain NullPointerException with a generated message. requireNonNull throws a plain NPE whose message is just "name" or "macAddress". A test should check that a null name or null macAddress throws NullPointerException with that message, and that no listener gets called in that case. A second test should check that valid arguments reach every listener in order.